The view models call notifyPropertyChanged with hard-coded integer IDs such as 18 and 2. Those numbers only match the generated binding IDs by coincidence, and they can silently change whenever a bindable property is added or renamed. The calls should use the real generated binding identifiers so that UI updates stay correct.

In AddressListViewModel, setDeleteNum notifies with 18 and setAdapter notifies with 2. Those are positions in the data binding's generated BR class. That class assigns IDs from the sorted set of all @Bindable names across the module. Any new bindable name that sorts earlier shifts every number after it. When that happens, setDeleteNum would quietly fire a change for some other property, and the bound views for deleteNum would never refresh. It fails silently, so it would not show up at compile time.

The fix is to import the module's generated BR class and use BR.deleteNum and BR.adapter. This probably needs matching @Bindable getters, which I should confirm exist. I won't define my own constants, because that would only move the magic numbers somewhere else. The same pattern appears across other view models, for example 2 for adapter, 26 for mState, and 63 for tuan. Those need the same change together so no stale literals remain. A useful test is to register an OnPropertyChangedCallback, call setDeleteNum, and assert that the callback receives BR.deleteNum.